When I resize the crop box with aspect ratio locked, dragging a corner handle past the opposite corner makes the box grow again instead of shrinking to its minimum size. Inward drags should shrink the box, and crossing over should leave it at its smallest allowed size.

When the aspect ratio is locked, the corner-drag code computes `wanted` from the absolute distances between the finger and the anchor, which is the opposite corner. That means the sign is lost. A finger dragged past the anchor, onto the far side, produces a positive and growing distance. The box then grows again, which is the reverse of what the user is doing. Each axis needs a directed distance instead: `anchorX - x` when dragging from the left, `x - anchorX` otherwise, and the same for y with `fromTop`. This value goes negative once the finger crosses the anchor.

The rest of the sizing logic can stay as it is. `wanted` is clamped by the room available and then floored at `minWidth`, and `h` is floored at `minHeight`, so a negative `wanted` falls back to the minimum size. I keep `Math.max` across the two axes so that the larger outward pull still wins. A test should drag each of the four corners past the anchor and assert that the box stays at the minimum. It should also check that normal outward drags still stay within `roomX` and `roomY`.